The request and response entity classes mark their wrapper fields with the in-house `@Named` label, e.g. "CheckLoginStatus_Response". The JSON library that serializes these classes ignores that label, so the wire keys probably fail to match what the API sends and expects. Wrapper fields should serialize and deserialize under their declared API names.

Each entity keeps its payload in one wrapper field, such as `data` in CheckLoginStatusResponse, and labels it with `app.annotation.Named`. The `toString` method writes the key "CheckLoginStatus_Response" by hand, and a comment says that key matches the label. The problem is that Gson probably never reads `@Named`. It would fall back to the Java field name, `data`, `request` or `req`, so incoming responses likely leave `data` null and outgoing requests use the wrong top-level key. I'm using Gson's own `@SerializedName` with the same strings, because Gson honours it natively. The other option would be a custom naming strategy that reads `@Named`, and that adds machinery for no gain.

Every `_Req` and `Response` class needs the same swap, along with its import. The comment in `toString` should refer to the new annotation. `toString` itself stays as it is, including its precondition that `data` is non-null. A test should round-trip a sample JSON body for each class and assert the wrapper key and that `data` is populated.